The video callbacks label their fifth and sixth integer arguments `type`/`nWidth` in one screen and `studio`/`roomid` in another. Those values are actually network speed and dropped-frame count. The misleading names hide what gets passed into `LuMediaObject`. Name them for what they carry, consistently across both implementers.

In this activity, `handleVideoData` receives two ints after `length` called `type` and `nWidth`. They are forwarded unchanged as the third and fourth arguments of `LuMediaObject`. `VideoActivity` implements the same callback and calls them `studio` and `roomid`. Two screens, two sets of names, neither saying what the data is. The values are network speed and a dropped-frame count, so `netSpeed` and `dropFrameCount` describe them.

This is a rename of parameters only, in both places. The order and values passed to the constructor stay as they are. The frame-number gap check, the key-frame waiting and the timestamp fields are untouched. Because Java overrides match by types, not names, nothing breaks if the callback's declaring interface keeps other names. Still, I need to look at that declaration and at `LuMediaObject`'s constructor and fields, and probably align them too so readers see one meaning. There is no behaviour to test beyond compiling. At most a check that these two values reach the media object in the same positions as before.